Picking a photo from the gallery can crash the app. In the involved-order screen (request codes 100, 101 and 102), as well as in order refuse, order sign and the user-info portrait screens, the app reads the picked image's file path straight from a content query. It assumes that query always gives back a usable row with a data column. Some pickers and providers return no cursor, an empty result, or no such column, and then the screen crashes. The wanted outcome is that in those cases the app simply does not attach or show a picture, and does not crash.

Today each branch of onActivityResult does the same thing. It queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads getString at getColumnIndex(proj[0]), and then builds picFile0, picFile1 or picFile2 and loads the preview through RxImageUtils.imageUrl. The cursor is closed only at the end. Several things can go wrong here. query can return null, which gives a NullPointerException on the first call. If moveToFirst returns false, getString fails. getColumnIndex can return -1. And if anything throws before the last line, the cursor is never closed. The cursor's getString can also return null, and new File(null) throws.

The same pattern is repeated in every branch, and in the sibling activities too. I'll fix each branch in place the same way. First I set a local img_path to null. If the cursor is non-null, I open a try/finally that looks up the column and, only when moveToFirst succeeds and the column is at least 0, reads the string. The finally always closes the cursor. After that I assign the File and load the preview only when img_path is non-null. A shared helper would shorten the code, but the other screens are being changed in the same inline style. Keeping each branch self-contained keeps the change local and easy to review, so I'll stay with that. When the path cannot be read, the old picFile value stays as it was, so a failed re-pick does not wipe an earlier choice. The comment about re-picking the same slot replacing the earlier file still holds on the success path.

One quirk remains. Branch 101 makes pic2 visible before the query runs, so after a failed read pic2 may show with no file behind it. That is a small UI inconsistency, not a crash, and it probably deserves its own follow-up rather than a quiet behaviour change here. The DATA column is also deprecated on newer Android versions and may come back null or missing. This guard keeps that case from crashing, but it does not fix picking on such devices.

A test should feed onActivityResult with a content resolver that returns, in turn, a null cursor, an empty cursor, a cursor without the DATA column, and a valid row. For each of the first three it should check that there is no exception, that the cursor is closed, and that picFile0/1/2 is unchanged. For the valid row it should check that the file is set to the returned path and that the cursor is closed.